The main screen activity no longer builds against the rest of the app. Several helpers it depends on have been reorganised: the view models live in a different package, the welcome prompt exists only as a dialog fragment, the settings, tuning and audio-input helpers are reached in a new way, and the tap-tempo tracker has a renamed method. The activity still uses the old names and locations. It should compile against the current helpers and behave exactly as before: same startup prompts, upgrade menu and dialog action, concert-pitch capture, strobe reference tracking, and display-shape recreate check.

Right now the activity imports its five view models (ActionBarViewModel, FrequencyViewModel, StrobeViewModel, TunerTypeViewModel, TutorialViewModel) from a bare `viewmodels` package. It imports both `WelcomeDialog` and `WelcomeDialogFragment` and shows the welcome prompt through `WelcomeDialog.Companion`. It reaches the shared tuning and audio input through lowercase `InstrumentTuning.companion` and `AudioInputThread.companion`, and reads the display shape via `Settings.companion.getDisplayShape`. It feeds concert-pitch readings into `TapTempo.track`. The upgrade menu item and the upgrade button in the concert-pitch dialog both go through `BillingAdActivity.showUpgradeDialogDefaults$default(this, false, false, 3, null)`.

None of that matches the helpers anymore. The tuner fragment already imports its view models from `app.viewmodel` and casts its activity to `BillingAdActivity`. The settings helper is now a plain Java class in `app.helpers` with static methods and no companion. So the cause is simply stale references, and the fix is to point each call at the current member without touching the logic around it.

I'll make the smallest mechanical edits. The view-model imports move to `app.viewmodel`, and the unused `WelcomeDialog` import goes. The welcome prompt goes through `WelcomeDialogFragment.Companion.show` with the same support fragment manager. Every `companion` becomes `Companion` on InstrumentTuning and AudioInputThread. That covers refreshReferenceFrequency, onCreate, onPause, onResume, onPitchDetected, the permission path and the note-name spinner. `Settings.getDisplayShape(this)` becomes a direct static call in onPause and onResume. `tapTempo.track(...)` becomes `tapTempo.addInterval(...)`, and the argument stays the same `centsOff(frequency, refNote, false)`. I considered keeping thin lowercase aliases on the helpers so this file needn't change. But the fragment and the new settings screen already use the new forms, and two spellings for the same thing would only spread.

For the upgrade paths, I'll call `showUpgradeDialog(false, false)` directly rather than keep the `$default` helper with a mask. That leaves one caveat. The existing comment says mask 3 leaves both booleans at their defaults and the explicit falses are ignored. After this edit the falses are passed for real. I still need to check what the parameter defaults are in BillingAdActivity. If they aren't false, behaviour changes, and in either case that comment no longer describes the call and should be rewritten or dropped.

Edge cases to keep intact: onPause still records `lastSettings`, and onResume still treats a null `lastSettings` as first resume before comparing shapes. onResume still calls `AudioInputThread.Companion.start(this)` even after requesting recreate. onPitchDetected still writes 0 for out-of-range pitches, and still moves `referenceFrequency` only when the nearest string's frequency is above 1.0E-4. The concert-pitch branch keeps its `stateLock` synchronisation, and the spinner still builds 88 names with offsets starting at -48. Elsewhere, the tuner fragment already switches to `BillingAdActivity` and renamed view methods. I should still check that `WelcomeDialogFragment` actually exposes a Companion with `show(FragmentManager)`, and that the old `WelcomeDialog` has no other callers before it can go.

A compile is the first check, since every edit but the upgrade calls is a rename. Beyond that, a test should pin down that changing the display shape while paused makes onResume recreate, and an unchanged one doesn't. It should also check that concert-pitch readings reach the tap-tempo tracker only when the frequency exceeds 1.0E-4. A third check is that both the upgrade menu item and the dialog's upgrade button open the upgrade dialog. Finally, first launch for a non-pro user should still show both the tutorial and the welcome fragment.